When compressing a captured photo fails on the auth screen, the error is not handled. The loading dialog probably stays up, the user gets no message, and the RxJava pipeline may surface an unhandled error. A failed compression should close the loading dialog and tell the user it failed.

Right now AuthFragment1 compresses the picked image with `.toBytes(getBytes(file), 200)` on the IO scheduler, observes on the main thread, and subscribes with only a success lambda. That lambda handles non-empty `compressBytes` and eventually calls `upLoadPic()`. The surrounding try/catch only catches exceptions thrown while the chain is being built. An error that arrives asynchronously through the stream never reaches that catch block. With no onError consumer, RxJava probably routes it to its global error handler, which can crash the app, and the loading dialog shown earlier is never dismissed.

I'll switch to the two-argument `subscribe` and keep the existing success lambda exactly as it is. The error lambda will call `dismissLoadingDialog()` and `showToast("压缩图片失败")`, the same cleanup the catch block does. That way a failure at either stage leaves the UI in the same state. A test should make the compressor emit an error and check that the dialog is dismissed, the toast appears, and nothing is uploaded.